Renaming a contact currently requires sending first, last and middle name together, even when only one of them changes. The contact repository should accept a partial name update, leaving any name part that is not supplied untouched. The phone and email method parameters should also carry clearer names.

At the moment `updateContact` on `ContactManagerRepository` takes `firstName`, `lastName` and `middleName` as non-null strings. A caller that edits one field therefore has to resend the other two. With non-null types there is also no way to say "leave this one alone" rather than "set it to empty". Making all three nullable lets null mean "not supplied". I prefer that to a separate method per name part, which would multiply the repository surface. The edge case to settle is null versus empty string. The implementation has to treat null as "don't touch" and "" as a real clear. Whether the backend request omits null fields still needs a look.

While I'm on this interface I'm also renaming the value parameters. On `updatePhone` and `updateEmail` they become `phoneValue` and `emailValue`. On `createPhone` and `createEmail` they become `value`. Any caller using named arguments must follow, or compilation breaks; implementation overrides that keep the old names only draw a warning. A test should show that updating only `firstName` sends nothing for the other two name parts. It should also check that passing an empty string is not treated like null.